The EWS client class `ExchangeEwsClient` still takes some of its Exchange Web Services schema types from the bare `com.microsoft.schemas.exchange.services._2006` packages. The rest of its schema types come from the library's own `com.aspose.email.microsoft.schemas...` tree. Because of this mix, the class depends on a second set of generated classes, or fails to compile where that set is not present. Its mail-tips, service-configuration, message-tracking and inbox-rule code may also pass objects of one package where the other is expected. Every EWS schema reference in this client should resolve to the library's own namespace. That gives one consistent type set across the EWS code.

Right now `ExchangeEwsClient` imports most schema classes from `com.aspose.email.microsoft.schemas.exchange.services._2006.messages` and `.types`. A handful still point at the unprefixed `com.microsoft...` packages:
- ArrayOfServiceConfigurationType
- FindMessageTrackingReportResponseMessageType
- GetMailTipsResponseMessageType
- GetServiceConfigurationResponseMessageType
- GetServiceConfigurationType
- MailTipsResponseMessageType
- ServiceConfigurationResponseMessageType
- UpdateInboxRulesResponseType
- AbsoluteDateTransitionType
- FindMessageTrackingSearchResultType
- RuleOperationErrorType
- RuleValidationErrorType

The converter methods `toMailTips` and `toOutOfOfficeMailTip` also take fully qualified `com.microsoft...types.MailTips` and `OutOfOfficeMailTip` parameters.

The cause is a relocation that was only partly finished. Neighbouring code has moved or is moving to the prefixed namespace. `EWSClient.Factory2` now builds a `com.aspose.email...messages.ObjectFactory`. Other EWS files are switching the same kinds of imports, such as FreeBusyResponseType, CalendarEvent, GetEventsResponseMessageType and GetUserAvailabilityResponseType. Once the factory and the service proxies produce prefixed types, the unprefixed imports in this class no longer match what the proxies hand back. Examples are a mail-tips response or an inbox-rules update result: the method signatures and casts would refer to unrelated classes with the same simple names. So the fix is consistency, not new behaviour.

I am rewriting the imports and the two fully qualified parameter types so they point at the prefixed packages. I considered keeping the old package and adding adapters between the two hierarchies, but that duplicates every field copy and defeats the point of one schema tree. I also considered leaving the fully qualified names in the method signatures and only changing imports. That would leave `toMailTips` and `toOutOfOfficeMailTip` bound to the wrong `MailTips`, so callers passing prefixed objects would not compile. The simple class names stay the same, so the method bodies should need no edits once the types resolve to the new package.

Edge cases. Every listed class must actually exist under the prefixed package with the same name and accessors. I still need to check MailTips, OutOfOfficeMailTip, AbsoluteDateTransitionType and the rule error types, because a missing one would be a compile error, not a silent fallback. I also need to check for leftover fully qualified `com.microsoft...` references deeper in this file. Examples are inline `new` expressions, like the `EmailAddress` one elsewhere, or casts outside the hunks I am touching. Finally, if both packages were on the classpath with a wildcard import somewhere, simple-name ambiguity could appear, so I will make sure the explicit imports win.

Other files need the same treatment, and their changes travel together with this one:
- the sibling EWS client with the matching mail-tips and service-configuration imports
- `EWSClient` with its `Factory2`
- the file that also swaps `ObjectConverter` to `com.aspose.email.internal.ews` and `java.util.List` to the library's own `List`

That last swap may change call sites there, and they need a look. After this, a search for `com.microsoft.schemas` across the EWS sources should come back empty.

For tests, compiling cleanly is the first gate. Beyond that, I want a test that feeds a prefixed `MailTips` containing an `OutOfOfficeMailTip` into `toMailTips` and checks the converted values. I also want the null-argument case to still throw `ArgumentNullException`. A mocked GetMailTips, GetServiceConfiguration and UpdateInboxRules round trip would confirm the responses deserialize into the prefixed types and reach the converters without class-cast failures.